When a Pass-Through reservoir runs, the Results tab does not show the volume it passes on. Its outflow sediment volume record should equal the volume of its combined inflow, because a pass-through trap hands on everything that comes in. Today the two records do not agree.

In Reservoir, getInflowSeriesSet currently returns getSedimentVolumeSeries, which is the combined inflow volume series. getOutflowSediment returns getSedimentVolumeSeriesSafe, which is the element's own volume series. The pass-through path probably reads getInflowSeriesSet as the volume to hand on, so the volume it writes goes into the inflow series rather than the element's own series. The outflow record is then left without it. I plan to point getInflowSeriesSet at getOutflowSediment, so that the trap fills the series that is drawn as the reservoir's SEDIMENT VOLUME.

SedimentMethod2 has the same problem. It sets the interval on getSedimentVolumeSeries, and it should set it on getOutflowSediment so that the outflow series carries the correct interval. getOutflowSediment may return null, so the existing null check stays. It still needs checking that the element itself finishes the combined inflow volume, since nothing here fills that series any more. The test should run a Pass-Through reservoir below Sub-1 and check that the SEDIMENT VOLUME-COMBINE total is positive. It should then check that the SEDIMENT VOLUME total equals the COMBINE total within a relative tolerance.